The furniture item class has two naming problems. The method that applies the item's scale to an entity is called playPlaceSound, though it plays no sound. It only sets the entity's scale from scaleX, scaleZ and scaleY. The barrier placement and removal paths also call LocationUtils.canEdit, and the rest of the codebase is moving to a single build-permission check. I want this class to use the same permission check as the other placement listeners and furniture behaviours. I also want its scale method to have a name that describes what it does, so callers stop being misled.

Right now playPlaceSound(Entity) calls EntityHelper.applyScale with scaleX, scaleZ and scaleY and does nothing else. The name points to audio, but the method sets the entity's size, and that drives its hitbox. I'm renaming it to updateHitbox and leaving the body as it is, with the same argument order. Every caller of playPlaceSound has to be updated, and subclasses that override it must follow the new name. I still need to check for those, because an override that keeps the old name would quietly stop being called.

The barrier logic checks four places with `player == null || LocationUtils.canEdit(block, player)`. Two are in the batched placement loop and the direct placement loop. The other two are in the batched and direct removal loops. Other code now uses LocationUtils.canBuild: PlayerFilter in place of canBuildAt, and ComplexFurnitureBehaviour in place of canEdit. I'm switching all four call sites here to canBuild so there is one permission method. A shared helper for the repeated condition would be tempting, but I'll keep each condition inline so the change stays a pure rename. The null-player bypass stays, and the isReplaceable, isTopSupported and BARRIER type checks around it stay as they are. The batched loop still reads index.get() per tick and handles 5 entries per step.

Before dropping canEdit, I need to confirm that canBuild takes a (Block, Player) overload like canEdit did, since PlayerFilter passes something named toPlaceAt. I also need to confirm the permission semantics match, so players don't gain or lose barrier placement in protected regions. A test should cover three cases. Barriers are placed and removed only where canBuild allows, and without the canBuild check when player is null. updateHitbox applies the configured scale to the entity.